The progress list shows stale content while scrolling. When a row is recycled for an entry that has no admin name, comment or create time, it still shows the text from the entry it displayed before. Its image strip also keeps the earlier entry's pictures instead of this entry's. Each row should show only its own entry's text and images, with empty fields left blank.

In `getView`, the text views `tvName`, `tvDescribe` and `tvTime` are set only when the value is non-empty, and nothing clears them otherwise. A reused `convertView` therefore keeps its old text for any empty field. The image block is worse. Images are added only while `holder.linearLayout.getChildCount()==0`, which holds for a freshly inflated row and for a recycled row that holds no images. A recycled row that holds images skips that block and keeps whatever images it held, whatever the current entry's `getImgs()` contains. I'll add an else branch that sets each of the three text views to an empty string. Before the image block, I'll call `removeAllViews()` on the container and set its orientation back to horizontal, so it is rebuilt for this entry from a known state. I'm keeping the child-count check instead of restructuring it. After clearing it is always true, so it is harmless, and the edit stays small. Whether the image-building code ever changes the orientation still needs a look, but resetting it costs nothing.

Some existing behaviour stays as it is. `getImgs()` must still be non-null, and a non-numeric `create_time` still throws `NumberFormatException`. An entry with zero images now ends with an empty container instead of stale pictures. The other list adapters have the same stale-row pattern and get matching else branches. A test should scroll a list whose entries mix empty and filled text fields and different image counts. It should check that each recycled row shows blank text for empty fields and exactly its own entry's number of image children.